IndicatorControllerFactory in the dialog package implements a short opaque interface and runs its null check through a helper whose name says nothing. This hides that it is a standard injection factory. It should use the Dagger factory and precondition types directly, with behaviour unchanged.

Today IndicatorControllerFactory implements c_2 from h.b. Its get() asks the DialogModule for a new IndicatorController built from the context provider. It then passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment calls this a non-null guard, and the message matches Dagger's own. So c_2 and f_2.a probably stand in the same role as dagger.internal.Factory and Preconditions.checkNotNull. I will switch the imports, the implemented interface and the call to those, and update the comment. Fields, the constructor and the returned object stay the same.

AlertDialogShowerFactory has the identical pattern and gets the same treatment. Other h.b users probably need a look as well. A test should check that get() returns a fresh controller on each call and throws with that exact message when the module returns null.